The click handlers for the third and fourth equipment filter buttons on the map screens are misspelled as onClickEqui3Btn and onClickEqui4Btn, while their siblings are onClickEquip2Btn and onClickEquipBtn. The inconsistency is easy to trip over when searching or adding handlers. The handlers should be renamed to the correctly spelled form, and the buttons must still respond to taps exactly as before.

In the EV location map binding, the listeners for tv_equip_3 and tv_equip_4 call target.onClickEqui3Btn and target.onClickEqui4Btn. The "method '...'" text passed to Utils.findRequiredView also uses those names. A comment above them even warns that the calls have to stay in step with the misspelled methods in the activity. The gas station map has the same pair of handlers in its activity, which run selectFilter(2) and selectFilter(3), and its binding calls them the same way. The cleanest fix is to rename the activity methods to onClickEquip3Btn and onClickEquip4Btn. Adding correctly named aliases next to the old ones would leave the clutter in place. Every doClick call and every description string then has to follow the rename.

Because the bindings call the activity methods directly, any doClick call I miss fails to compile instead of failing quietly, so the build is the main check. I also need to rename the methods in the EV activity itself. The warning comment goes away, since it only describes the old names. The iv_equip_popup handler, onClickEquipBtn, stays as it is. A quick test should tap the third and fourth buttons on both screens and confirm each applies its own filter.